When exporting Active Directory, the tool always indexes entries under their DOMAIN\sAMAccountName form as well as their DN. Not every deployment wants these extra documents, so this indexing should become opt-in through a command-line option, -indexSamaccountname. The existing incremental export test relies on those name-keyed documents and must still pass. The test suite also spawns a fresh JVM for every export run, and these short-lived runs should start faster.

The test `incrementalExportSinceADate` runs an export with `-activeDirectory`. It deletes bob, re-adds him as a tombstone under Deleted Objects, and re-exports with `-lastUpdated`. It then checks that the `CORP\SALES` document's `inbound_ss` field still contains ALICE, and that bob's documents, matched by `id` or `dn_s`, drop by one. The `CORP\SALES` lookup depends on documents keyed by domain and account name. Once that indexing sits behind a new option, this test has to pass the option on both export calls. If only the first call had it, the second run would stop maintaining those documents and the assertion would no longer test the intended behaviour. The option parsing and the indexing gate live in the main class, which still needs checking to confirm the flag name and its default of off.

For performance, `run` builds a child `java` command from `java.home`, the `logDir` property and the classpath. It forwards `-D` arguments before the main class and everything else after it. Each export is a short-lived JVM, so full tiered compilation mostly adds overhead. Adding `-XX:TieredStopAtLevel=1` next to `-DlogDir` limits the JIT to C1 for these runs. It changes no behaviour, only speed. I would rather keep this in the test harness than change how the tool itself launches.

It would also be worth having a test that pins down the default: without the option, no DOMAIN\sAMAccountName documents appear. That test probably belongs alongside the other export tests.